A Hexadecimal built from a string above the int range, such as "1ffffffff", fails when its longValue, doubleValue or floatValue is read, and comparing it with another value fails too. Those readings and comparisons should work for such values, because callers reasonably expect long-range hex strings to be accepted.

Right now doubleValue, floatValue and longValue all parse the stored string with Integer.valueOf(value, 16) and widen the result. Any hex string whose value exceeds Integer.MAX_VALUE makes that parse throw a NumberFormatException, so a long-sized value can't be read even through longValue. compareTo goes through intValue(), so it shares the limit and would fail on the same inputs. Switching these to Long.valueOf(value, 16) covers the full long range, and compareTo should use Long.compare on longValue() so ordering doesn't rely on the narrow path. I'm leaving intValue alone; what it does for large values probably needs a separate look.

The test should build Hexadecimal.valueOf("1ffffffff") and check that longValue and doubleValue both equal 0x1ffffffffL. It should also check that this value compares greater than new Hexadecimal(1). The existing comparison tests on small values should still pass.